The abstract hook on AssetMap that themes override to supply the free-spin end dialog is called `reset2`. The name says nothing about what it does, so anyone reading a wheel, free-spin or bonus flow has to dig into each theme to learn that it returns the end-of-feature `FreeSpinDialog`, or null. We want the hook renamed to describe its purpose. Every theme override and every call site should keep behaving exactly as before.

Today, `AssetMap.reset2()` is an abstract method that returns a `FreeSpinDialog`. Its callers hand the result to `attachLayout` or `showDialog` when a feature ends. In the wheel scene, each negative segment from -1 to -4 sets `bonusWin` to `bonusMath.isAvailable(num)` times the total bet, then attaches that dialog. Several spin-state handlers do the same in their non-ending branch. Some themes return null. One of them posts "SHOWFREEGAME_END" and returns null. The nearby `canDismiss()` method suggests the naming in this class is loose generally, but I'm only fixing this one hook. I'm renaming it to `createEndDialog` because that describes what it does. I'm not adding a second method or a deprecated alias, since the method is abstract and that would only double the surface every theme must implement.

Because the method is abstract, the rename has to reach every subclass override at once, or the project won't compile. I also need to update the call sites in the wheel, the free-spin and stop states, the bonus and penguin views, the debug panel, and the main game screens. Comments that mention `reset2` by name change too. The argument values, the order of event messages and the null-returning overrides all stay the same. There's no logic change, so a build plus the existing free-spin and wheel flows is the check. A test would pin down that landing on segments -1 to -4 still sets `bonusWin` as before and still attaches the theme's end dialog.